Call sites that wire Mobius loops use opaque single-letter methods. The sequential policy's `a(handler)` and the builder's `b(context)` say nothing about what they do, so each loop factory is hard to read and review. The wanted outcome is for these calls to read as "create an effect handler" and "build". Behaviour must stay the same.

In this factory a ShowMessageEffectHandler is wrapped by the sequential `selectionPolicy` through `a(...)` and registered for LogLyricsSelectedEvent. Then `builder.b(contextHolder)` produces the combined effect handler passed to `LoopFactories.createStateHolder`. The names give no hint that one call adapts a handler and the other finalises the builder. Comments elsewhere already have to explain what `builder.b` does. The run-sequentially policy's method is being renamed to `createEffectHandler`, and the builder's finishing method to `build`. Every caller has to follow, this one included. It is a pure rename, so the arguments, the registration order and the updater, dispatcher, ModeSwitchFunction2 and ActionDispatcher7 wiring all stay untouched.

The registration call `builder.a(...)` keeps its name here. One other factory is moving to `addEffectHandler`, and I should probably check whether this builder type offers that too before I leave it alone. Some sites elsewhere still call the policy's `a`, so those need a look so the build does not break. No new behaviour needs a test. Compiling all callers and running the existing loop tests confirms that the same handler set is built.